The test setups each fake the phone state themselves: granting READ_PHONE_STATE and setting an ANDROID_ID. StartTest uses a different ANDROID_ID from the other tests. Since PhoneInfo keeps the first device id it reads, results can depend on which test runs first. Every test should see one consistent phone.

Right now StartTest's serve grants READ_PHONE_STATE on the Robolectric shadow and writes "0123456789abcdef" as Settings.Secure.ANDROID_ID. ConfigScreensTest, CertWizardTest, RegistActivityTest and CertProtectTest do the same two steps but write "a1b2c3d4". PhoneInfo keeps the first device id it reads for the whole run. So when these tests share a run, whichever one touches PhoneInfo first decides the id, and later tests that expect their own id can fail depending on order. CertWizardTest, for instance, reads the IMEI from PhoneInfo right after its setup.

I could just change StartTest's string to match. But the duplicated pair of lines would drift again. Instead, I'll add one helper on LoggedIn, which already holds shared login fixtures. It grants the permission and sets "a1b2c3d4", and every setup calls it. Each caller then drops the Settings import it no longer needs, and each caller except ConfigScreensTest, which wrote Manifest out in full, drops its Manifest import too. RegistActivityTest also drops its shadowOf import. StartTest still uses shadowOf elsewhere, so it keeps that import. The check that matters is that the suites pass together in any order.